The campaigns-tab test is flaky. It relies on opening the tab to sync the campaigns into the app's database. When an earlier test in the same run left a recent sync stamp, that sync is skipped and the expected campaigns may be missing. The test should pass whatever the run order.

Right now campaignsTabListsTheCampaignsAndJoiningCountsTheReceiptsSinceTheStart signs in, opens the campaigns tab and waits until the view model's liveData leaves ViewState.Waiting. Its comment says the first open syncs the campaigns into the database. Then it subscribes to campaigns 301 and 302 using campaign(id).legalTexts. The tab's sync only runs when there is no recent sync stamp. If an earlier test synced recently, nothing gets fetched here, so the stored campaigns depend on which tests ran before. The sibling test takingPartOnACampaignsCardJoinsIt already avoids this by calling deps().campaignRepository().fetchCampaigns() inside runBlocking before opening the tab.

I'll seed the store the same way in this test, right after signIn(server). I'll also replace the stale comment with one that explains why the explicit fetch is needed. I won't try to clear or fake the sync stamp. The explicit fetch matches the existing pattern and leaves the tab's skip logic alone. With the fetch in place, the sibling's "earlier sync" comment reads as redundant, so I'll drop it. The test should then hold no matter which test ran first.